Buying coins does not add them. The coin store shows consumable items with prices, and a new purchase of one of them is consumed, but the user's coin balance never goes up. Users pay and get nothing. The balance should rise by the item's coins once that purchase is consumed, and only then. If consumption fails, or no valid purchase exists, the balance should stay exactly as it was. The inventory listing and its per-item prices should keep working as they do now.

Today `BuyCoinsViewModel` collects `coinsRepository.getNewPurchases()` and takes the first SKU of each non-empty list. It starts a coroutine that calls `coinsRepository.consumeInappPurchase(sku)` and drops the result. Nothing touches the user's balance, so a consumed coin pack is simply lost. The billing work now sits in `BillingDataSource`. It offers `getNewPurchaseFlow()` and a consume call, which I expect to return whether consumption succeeded. I'll collect from `coinsRepository.billingDataSource` directly and use that result as the gate.

Crediting unconditionally after the call would give coins even when consumption fails. Crediting before consuming would do the same. So I'll credit only when the consume call returns true. The credit step needs both the SKU and the view model's repositories: the user repository, and the coins repository to map a SKU to its amount. I'll run it as an `IncreaseCoinsBlock` built from the view model and the SKU, inside the launched coroutine. That means `coinsRepository` can no longer be private. Loading the inventory also moves into a `FetchInventoryBlock` passed to `withContext(ioDispatcher, …)`. This should be the same fetch on the same dispatcher, but I still need to check that the block really does the same thing. A null result must still leave the inventory as the empty initial list. The current behaviour of collecting the purchase flow stays: empty lists are ignored, only the first SKU is used, and an error is logged and ends collection.

The tests should cover two cases. With no real payment, the balance must stay at its starting value. With a successful consumption, it must rise by that pack's coins. The inventory test should check that the consumable SKUs are listed in order, that a price appears where details exist, and that no price appears where they do not.